The product screen test that shares a link is not reliable. After the share, the link goes out at once, but the share-reward screen only opens once the server answers. The test expects these two screens to start in a fixed order, one wait after the other, so its result depends on timing. It should accept both started screens in either order, then check the shared text and subject and the reward's link. Separately, one test's HTTP answers should not be able to reach the next test.

Today the test calls awaitStarted(null) for the share and then awaitStarted(GetCouponActivity.class) for the reward. The shared intent is started right away, but the GetCouponActivity start depends on an asynchronous server reply. Two ordered waits assume a sequence that the app does not promise. I have not checked how awaitStarted treats a started activity it was not asking for. If it pulls from the same queue of started activities, it could consume or skip the other one, and the test would fail depending on timing. So I want a single await that drains shadowOf(app()).getNextStartedActivity() until the queue is empty. It keeps the intent whose action is ACTION_SEND and the one whose component class is GetCouponActivity, and it finishes only when both have been seen. The assertions stay the same: the EXTRA_TEXT suffix, the subject "赣南脐橙", and EXTRA_TYPE_VALUE holding the goods link. Any unrelated intent is simply dropped. The component check assumes that every non-SEND intent has a component, so it probably needs a null guard if other implicit intents can appear here.

The reward request is an HTTP call, which raises the cross-test problem. TestApplication currently cancels the HttpHelper and HttpRequestHelper clients in the next test's onCreate, so a late answer can already be on the main looper by then. I will move that shutdown into onTerminate. Robolectric calls it before it empties the main looper, so each test ends its own requests and stops its threads, and no answer is left to reach the next test.